Mail bodies containing non-ASCII text, such as accented French words, do not go out cleanly. The text part claims to be 7-bit while it actually carries 8-bit bytes, which some mail servers reject or mangle. Non-ASCII bodies should arrive intact, and the whole raw message should be 7-bit clean, so it passes through any relay.

Today `Mail` builds the text part as a `MimeBodyPart` over a `ByteArrayDataSource` using the configured charset, then forces the header Content-Transfer-Encoding to "7bit". For a body with characters like é, the encoded bytes have the high bit set, but they are emitted raw under a 7bit label. That is both wrong and fragile. I also make `defaultCharset` start as "utf-8", so that a charset is in place even if the static initializer finds nothing configured.

I could simply drop the forced header and let JavaMail pick an encoding. I would rather state base64 explicitly, so that the wire form never depends on how the library sniffs the content. Base64 always yields plain ASCII on the wire.

In the existing `MailTest` send test, I change the body to include "été". It should check that the text part decodes back to exactly that string, which proves the charset round-trips. It should then call `writeTo` on the message and assert that every raw byte is non-negative, meaning no 8-bit byte is sent. The checks on the attachment's name and content stay as they are.